The tracker view model's members have names that hide what they do. setMessageText copies text, showProgress closes the drawer, and updateLocation moves the camera. Callers in RoomObserver mislead anyone reading them. Rename them so each call says what it does, with no change in behaviour.

In RoomObserver, one branch passes tracker.id to trackerViewModel.setMessageText. Judging by the copyTextObserver case in TrackerObserver, that call really copies the text. Another branch calls showProgress, dismisses the dialog, and then calls updateLocation with the pair's first and second values. The comment there says the tracker screen is being prepared and the camera moved to latitude then longitude. So showProgress closes the drawer, and updateLocation drives the camera-move LiveData that moveCameraObserver handles. The names describe nothing that actually happens.

I'm renaming these in TrackerViewModel to copyText, closeDrawer and moveCamera, along with the badly named fields and LiveData there. I'm doing the full rename rather than adding comments at the call sites, because the same methods are also called from ResultObserver. There, the zoom comment needs to say moveCamera, and isDoneLive and isConnectedLive become openMessagesLive and finishLive. TrackerObserver's handlers need the same treatment, and other callers probably still need a look. The order of calls stays the same: close the drawer, dismiss, then move. A test should confirm that the camera target still gets latitude first and that the copied text is still tracker.id.